The friend list item lambdas return SpacerDefaults.INSTANCE as their result, though they produce nothing. This is misleading, and it ties callback code to a UI spacer class. They should return the standard Kotlin unit value, like the other function-object callbacks across the app.

FriendListItems is a QuadFunction lambda. For each row it draws a friend item and then a hairline divider, and it ends both branches of its switch, the numbered case and the default LazyItemScope case, by handing back SpacerDefaults.INSTANCE. Nothing reads that value as a spacer. The lazy-list machinery invokes the lambda for its side effects and expects a Unit-typed result. Using an unrelated singleton makes the code hard to read and keeps a dependency on core.SpacerDefaults that only exists to serve as a placeholder return value.

The fix is to return kotlin.Unit.INSTANCE from both branches, import kotlin.Unit, and drop the SpacerDefaults import, which has no other use here. The composer group handling stays exactly as it is. Many sibling callbacks, including FriendListPanel, ContentPanel, NavAction, RouteAction and the notification list content, need the same swap. Their spacer-default references differ (SpacerDefaults.a in some), so each needs a look. A test should check that invoking the lambda returns Unit.INSTANCE on every branch.